The catch handlers in TElDCSingleServerRequest's state-loading paths name their exception variables with unclear generated-looking names such as __exception341. These should get ordinary readable names, matching the cleanup going on across the DC server classes, so the code is easier to maintain and review.

In both places where TElDCSingleServerRequest takes on a state, I have the same pattern. One path loads FInState from a node. The other clones a passed State and sets FOwnsState. Each wraps the work in a try block whose catch frees FInState through a one-element holder array with SBUtils.freeAndNil, then rethrows. The catch variables are named __exception341 and __exception342. Those numbered names say nothing and clash in style with the neighbouring classes, which are moving to a plain e.

I am only renaming the two catch parameters to e and updating the matching rethrows. The freeing logic stays exactly as it is. These locals already use a descriptive name, stateHolder, so they need no change. The rename is purely lexical, and each catch is its own scope, so reusing e causes no conflict. Behaviour is unchanged. The existing tests should still pass, and a rethrow after a failed load or clone should still leave FInState null.